The background picker's list item class uses names that hide what it stores. "selected" actually marks an item as an expandable group. "index" holds the drawable resource. "checked" and "count" are the repeat flag and the repeat drawable. Anyone reading the expand/collapse logic in the bottom background view has to decode this before they can follow it. That makes it easy to misread a group check as a selection check and break the toggling. The names should say what each value means, and behaviour should stay exactly the same.

Today the tap handler in the bottom background view decides whether a tapped row is a group by calling isSelected() on it. In populateItems, the color, gradient, plant, cartoon and texture group items are each given setSelected(true). The children are plain ListItems built from a drawable, or from a drawable plus a boolean and a second "repeat" drawable. So "selected" never means a user selection. It is the group marker. The comments around the handler already have to explain this ("only the group items ... are marked selected").

The cause is just naming in ListItem. Its fields checked, count, index and selected carry the repeat flag, the repeat drawable resource, the main drawable resource and the group flag. I'm renaming them to repeat, repeatDrawableRes, drawableRes and group, with matching accessors: isRepeat, getRepeatDrawableRes, getDrawableRes, isGroup, setGroup and setDrawableRes. I'm doing a straight rename rather than adding a separate group flag beside selected. A separate flag would leave a dead field that looks meaningful. And since the constructor signatures keep their argument order and types, every call site that builds children stays as it is.

In this view that means the onItemClick branch switches to isGroup(). All five group items switch from setSelected(true) to setGroup(true). The gradient group is built with the no-arg constructor and then assigned its drawable, so it switches to setDrawableRes. I'll update its comment so it names the new setter and still says the group flag is required for it to expand. The handler comment should say the items are "marked as groups". The expand/collapse logic itself, using containsAll on the children and treating a group with no children as expanded, is left as is.

Other callers of getIndex, isChecked or getCount on ListItem are probably the adapter or whatever draws the background. They need to move to the new accessors, and I still need to look for them. The sticker side has the same kind of confusing names in ImageAsset: type3 behind setType2 and getType3, name3 behind getName2, and index holding a page count. I'm renaming those in the same pass to contentSourceType, contentDir and pageCount, and updating StickerGroupManager's createGroup, refreshSavedGroup and the row lookup. ImageAsset's own getIndex/setIndex become getPageCount/setPageCount, and any other place that reads it must follow.

Behaviour must be identical, so a test should pin that down. Tapping a collapsed group inserts its children right after it. Tapping an expanded group removes them. Tapping a group with no children changes nothing. Tapping a non-group child does not enter the toggle branch. On the sticker side, the row-to-group lookup should resolve the same group for boundary rows (offset and offset plus page count minus one) as it did before.